The native ad code in MainActivity's populateNativeAd is hard to read. It hides the placeholder text with a bare visibility number that needs a comment to explain it. The inflated layout has a name, unifiedNativeAdView, that is easy to mix up with the NativeAdView found inside it. We want the same behaviour, written so it reads clearly and matches the other activities that fill in the same ad layout.

Right now populateNativeAd inflates R.layout.unifiednativeads into a variable called unifiedNativeAdView. It then looks up the NativeAdView inside it as adView and hides txtplaceholderview with setVisibility(8). A comment has to say that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. The outer inflated view and the inner NativeAdView have names that are almost the same, even though only the inner one gets the asset views and setNativeAd. I'm renaming the inflated root to adLayout, so the name shows it is the layout wrapper and the one that goes into adPlaceholder. That is the same name the ad code in SelectFrameActivity uses. I'm also using View.GONE so the number no longer needs explaining, and I'm cutting the comment down to the part that still matters: the placeholder is hidden once real content arrives.

Behaviour stays the same. View.GONE equals 8, and the same object is still added to adPlaceholder at the end. I'm leaving the existing note alone: every call adds another view, and loadNativeAd runs once per onCreate. Tidying that up is a separate matter. A check would only need to confirm that the ad still shows and the placeholder text is hidden after load. Other files use bare visibility numbers too, such as MyCreationActivity, and probably deserve the same cleanup later.